The floating handler has three problems. It stops short of the bottom edge by about its own height, because its bottom clamp counts the handler's height twice. A velocity tracker leaks on every touch-down, since each new one replaces the last without returning it to the pool. And a single tap anywhere toggles the collapsed state, when only a tap on the handler image should.

In the clamp, maxHeight is already height minus handler.getHeight() minus mBottomPadding, so it is the largest allowed top coordinate. Comparing y + handler.getHeight() against it subtracts the handler's height a second time, so the clamp snaps the handler back well above the real limit. Comparing y itself to maxHeight fixes that. The top check still runs afterwards, so top padding still wins when the two limits overlap. On ACTION_DOWN a fresh VelocityTracker.obtain() overwrites the field without recycle(), so each gesture drops a pooled object. I recycle the old tracker first and add a null guard. I don't clear it on UP, because the existing comment says UP and MOVE read it while dragging. The other recycle sites still need a look so nothing is recycled twice.

In onSingleTapUp, toggleCollapsedState runs for any tap on the layout. I gate it on isHandlerImageArea(HandlerLayout.this) so only taps on the handler image toggle, and I still return super.onSingleTapUp. Tests should check that a drag past the bottom lands exactly at maxHeight, that repeated DOWNs recycle the earlier tracker, and that a tap outside the image leaves the collapsed state unchanged.